The safe-login screen hosts its Compose UI in a custom view whose constructor takes odd extra arguments that are unclear in meaning. Host the content in the standard Compose view from the AndroidX UI library, so the screen depends on the supported API rather than this bespoke wrapper.

In SafeLoginFragment's view creation, the fragment builds a ComposeHostView with the context, a null attribute set, the value 6 and a (byte) 0 argument. Those last two values are unclear in meaning. It then sets content to a composable lambda wrapping ViewContent and returns the view. Everything else, including the inflated layout, lives inside ViewContent, so only the host view needs to change. The androidx.compose.ui.platform.ComposeView has a single-argument constructor taking a context, and it also exposes setContent. I switch to that and add the import. The setContent call, the lambda key 1140735810 and the return stay as they are.

Other files also change in this work. Whether ComposeHostView is still used anywhere needs checking before it can be removed. The build also needs the AndroidX Compose UI dependency. A test should check that the fragment's returned view is a ComposeView and that the login content renders.